The list adapters cast the result of the view holder's getView to TextView, ImageView, LabelsView or NiceImageView, even though the value is already assigned to a typed variable. These casts are noise and make the binding code harder to read. They should be dropped, and behaviour should stay exactly the same.

In MallCricleItemAdapter, both countdown branches fetch the hour TextView with an explicit cast before keying fragment.timers by its hashCode. The same pattern shows up in MallGroupItemAdapter, ShopMyOrderAdapter, the goods and search adapters, FindStoreAdapter, ThousandListAdapter and AttrAdapter. I'm relying on the holder's getView being generic over the view type, so the assignment target supplies the type and the cast adds nothing. I should check the ViewHolder signature to confirm this. If getView returns plain View, removing the cast would not compile.

The fix is to delete the casts at each call site rather than add typed helper methods, because the generic getView already does the work. Nothing at runtime changes: the same view comes back, the timer is still stored under the same hashCode key, and the visibility and text logic is untouched. The check here is that the build compiles. Existing adapter behaviour, such as which timer ends up in the map for a recycled row, should stay the same.